When unlocking Aadhaar fails with an unexpected exception, such as a response that cannot be parsed, the loading indicator clears but the user sees nothing and is left guessing. The user should be shown a message when this happens. A cancelled operation should stay silent and still clear loading.

Right now unlockAadhaarRoutine wraps its work in a catch of Exception. That handler sets viewModel.loadingState to false, calls e.stackTraceToString() and throws away the result, then returns. A parse failure or any other error therefore just stops the spinner, and the user gets no feedback. The fix is to show a toast through viewModel.showCustomToast(viewModel.app, ...), using e.localizedMessage and falling back to e.toString() when the message is null.

This is a suspend function, probably launched in a coroutine scope, so the catch-all also swallows CancellationException. Showing a toast for a cancellation, for example when the screen is left, would be wrong. So I catch CancellationException first, clear loading, and rethrow it so structured concurrency still works. A test should check that a thrown parse error produces the toast and clears loading, and that cancellation clears loading, shows no toast and propagates.